The input-state class behind the secure keypad exposes its fields only through single-letter methods such as a, b, c and x, and many of them are overloaded only by parameter type. A call like a(true) or c(5) says nothing about which setting it touches, so every caller is hard to read and easy to get wrong. The activity is about to gain a path that builds this state straight from launch options, which needs many such calls. Every accessor should have a name that says which field it reads or writes, and behaviour should not change.

Today the class holds about thirty private fields: title, prompt, hintText, the length and index counters, items, helper, keypadMode, several boolean flags, two views, keyId, manager, errorCode, stage, sequence, tag, allowRetry, and the plain and encrypted pair arrays. Each is reached through a final method with a one- or two-letter name. The setters reuse a, b, c and so on across String, int, boolean and View overloads, while the getters run b through F. So a(String) sets title, a(int) sets minLength, a(boolean) sets shuffled and a(View) sets anchorView, and all four are separate methods that share one name.

That naming is the whole problem. No behaviour is wrong, but nobody can tell from a call site what is being configured. Overloading makes it worse, because passing an int where a String was meant still compiles and quietly calls a different setter. The new code in IxCustomInputActivity turns intent extras like o_type_of_input and o_length_of_input into a state object field by field. Written against a/b/c, that mapping would be unreadable and unreviewable.

I name each accessor after the field it touches rather than after what I think the field means to the keypad. Names that claim a meaning would be guesses, and some mappings in the new code look surprising, for example o_type_of_input going into cursorPos and o_type_of_shuffle into retryCount. Field-based names keep that mapping visible rather than hiding it behind a name. Whether the fields themselves deserve other names is unclear to me and needs its own look; I leave the fields and their declarations alone. Getters for booleans use the is prefix, and the rest use get or set.

A few methods are not plain setters, and their names must say so. y() does not take a value; it sets stage to 1, so it becomes advanceStage. The no-argument a() sets busy to false and becomes clearBusy. The two-array a sets hasPairs to true as well as storing both arrays, so it becomes setPairs, and D() becomes hasPairs(). A method and a field may share that name in Java, so there is no clash. Two getters are swapped relative to their setters' order: p() returns overlayView and r() returns anchorView. I have to map them by the field they return, not by position. The same care applies to i(int), which sets sequence, and e(String), which sets tag.

Every method body stays identical and no fields change, so the serialized form of this Serializable class is unaffected. The cost is on the callers: every use of the old names in KeypadController, the keypad views and the activity has to move to the new names in the same change, or the build breaks. The compiler will find all of them, since the old names disappear. What it cannot catch is a caller I map to the wrong new name where the types still match. For each overloaded old name I check the argument type against the field the call site expects.

A test should pin down that each setter/getter pair round-trips its own field and no other. It should also check that setPairs makes hasPairs() true and that getPlainPairs and getEncPairs return the arrays passed in. It should cover advanceStage followed by getStage returning 1, and a state built from a launch intent carrying the values supplied.